On a first launch, the location-picking screen does not find the user's position even after the location permission is granted in the system dialog. The map stays unlocated until the screen is reopened. Granting permission should start locating right away. Privacy compliance should be set up before any map or location setup runs.

In onCreate, setPrivacyCompliance runs only after init and initView(savedInstanceState). The map and location client are probably created during that setup, so they exist before privacy compliance is declared. The SDK may refuse to work or may behave inconsistently when that happens. I'm moving the call up to run right after setLightStatus, before init. In onRequestPermissionsResult, a grant only calls startLocationService. Its own comment says it just shows a toast, and that location fixes are started from activate. activate has probably already run before the user answered the dialog, and without permission it could not get a fix. So nothing actually starts locating after a grant.

My fix is to call mlocationClient.startLocation() after the toast, guarded against null, because the client may not exist yet if activate has not been called. I'm not putting startLocation inside startLocationService, which keeps that helper as a toast-only call, and I'm updating its comment to match. A test should check that granting permission triggers startLocation once a client exists, and that a null client does not crash. A denial should still only show the message.